On the teacher's answer-browse screen, the student's row of answer thumbnails can sit under the title bar, so the back arrow covers it. The row should begin below the back arrow. That way both the arrow and the student's answers can be seen and tapped. A test should lock this in.

The answer-collection test already opens AnswerBrowseActivity and waits for "Wang Xiaoming". It then checks only that the praise bar's text colour differs from the bar's background. Nothing checks where the thumbnail gallery sits relative to the title bar. So if the gallery overlaps the back arrow, the test still passes. I want a geometric check. The first child of "awesome_gallery" should have its top at or below the bottom of "iv_history_back".

I compare window locations from getLocationInWindow, not view-local tops. The two views probably live in different parents, so a local top would mean nothing across them. I use the first child instead of the gallery container. The container may span the full height with padding, while the thumbnails themselves are what the arrow would cover. Equality counts as touching, not overlapping, so the check uses >=. The fix to the layout itself probably still needs a look, along with whether the gallery has laid out a child at all by the time the name appears. If it hasn't, getChildAt(0) would be null. This file also needs a ViewGroup import.